BaseDialog still calls the shared small-shape helper getSmallShape() for its surface background. The shared compose components now expose the shape under a property-style name. Update the dialog so it builds against the renamed API while its rounded surface looks the same as before.

BaseDialog draws its content Column with fillMaxWidth, a background of getAppColors().surface clipped to the shape from getSmallShape(), then dialogPadding from getSpacing(). The shared components now expose the small shape as smallShape instead of a getter-style function, and other parts of the codebase are dropping the get prefix in the same way, for example mainActivity replacing getMainActivity(). So the import and the call site here must follow, or the file stops compiling. I am switching the import and the background call to smallShape and nothing else. The theme helpers getAppColors, getAppTextStyle and getSpacing keep their names in this file, so I leave them alone.

I should still check how smallShape is declared. It probably reads the theme, so it likely needs to be a composable getter, and that has to hold inside this composable scope. Callers in other files, like SolicitareNewFragment, also move to new parameter names such as leftButton on BaseDialog and color on DialogButton. I need to confirm that the signatures of BaseDialog and DialogButton match those names. A screenshot or UI test should pin down that the dialog's corner radius and surface colour are unchanged.